The base class for everything that lives in the map's vehicles list is called Passenger. That name is misleading, because it covers mobs, hostages, shields, medics and map items. Give it a name that says what it is, so the game code and the mission tests read plainly.

MapScreen.vehicles holds instances of one base type, Passenger. The mission tests fetch entries through mob(id) and treat them as mobs: they check hp, name and mobKind, and shoot them down. Passenger has many subclasses, including TimedBar, ItemObject, PortalObject and ProgressSprite. One comment already speaks of behaviour "in Mob and Unit: mobKind == 8". A type name that matches the field names and the tests' vocabulary is clearer, so I am renaming the base class to Mob and not just adding comments. While I am at it, two subclasses get clearer names too: Hero becomes Medic, which its own comments already describe, and EnemyUnit becomes StationShield, since it sets the shield group.

This is a pure rename. Every import, cast, field type, array and new-expression has to follow, in TeamMenu, LoginScreen2, LaserBeam2, SkillEffect and all the mission tests, and this hostage test is one of them. Local variable names such as passenger can stay. The existing tests already cover behaviour. They only need to compile and pass with nothing but the type name changed, and that shows nothing about hostage rescueState, hp or quick-save handling has moved.